The restaurant header binding calls image loading through an `imagebinding.ImageLoader` class. Other bindings reach the same loader through different package names. The header banner, logo and placeholder image should load through the app's single shared image binding adapter, so every binding behaves the same way.

Right now `RestaurantHeaderBinding` calls `imagebinding.ImageLoader.loadImage` three times. Two calls happen when dirty flag `0x6` is set: `ivImage` gets the banner with no transforms, and `imgBanner` gets the logo with circle on. The third happens when flag `0x4` is set and gives `ivLogo` a null source with circle on. Sibling bindings import `image.ImageLoader` or `imageloading.ImageLoader`, so the same helper lives under several package names. I'm pointing all of them at `app.bindingadapters.ImageLoader`, a thin subclass of `ImageBindingAdapter` that inherits its static `loadImage`. This keeps the call sites and argument order untouched, so I don't rewrite each one against `ImageBindingAdapter` directly.

The null source on `ivLogo` counts as empty. It should clear any pending Glide request, show the placeholder (null here) and load nothing. The other fully qualified or imported references across the project still need a look. A test should pin down that the banner loads untransformed, the logo is circle-cropped, and the empty source leaves no image.